Saved searches get the wrong time. When a keyword is saved or re-run, its stored datetime is the moment the search screen opened, not the moment of the search. So after a long session, history ordering and displayed times are stale. Each save should record the actual time.

In SearchActivity the fields now and date are initialised once, when the activity is constructed. The comment on now even says this: the value is fixed at creation. The save path formats searchActivity.date with dateFormat. That happens both in the UPDATE when the query already exists and, probably, in the insert branch. So every search made while the screen stays open gets the same timestamp. The history adapter has the same flaw for taps, and it needs the same treatment there.

The smallest fix is to assign a fresh Date to searchActivity.date just before the UPDATE/insert branch. Both paths then use the current moment, and the comment on now needs updating to match. I could drop the fields and pass a local value instead, but other code may read date or now, so reassigning keeps things compatible. The now field itself stays stale, which I should note. A test should run two searches some time apart, or re-run an existing query, and assert that the stored datetime moves forward with each save rather than staying at the activity's creation time.